The fight code uses names that say the wrong thing. In the player-side scene, the number picking the player's on-screen slot is called "difficulty". The two sprites that draw the floating damage figures over a hurt player are called "projectiles", and the method that shows them is called "spawnProjectile". On the enemy side, the matching sprite and method are called "effectPlayer" and "playEffect". Anyone reading the damage flow, or writing a fight test, is misled about what these values hold. The names should say what they are: a position slot and on-screen damage numbers, named the same way for players and enemies, with no change in behaviour.

In LevelScene, start(playerIndex, difficulty) stores the second argument in a field called difficulty. The only use I can find is in FightEnemy, where it indexes FightScreen.backPositions to get the x coordinate for the damage figure over the player being hit. So it picks a screen slot and has nothing to do with how hard the game is. The projectiles array holds two NumberSprite objects. spawnProjectile puts a number into the first free one, and update draws each running one with drawValue over digitFrames[digitRow], stopping it once drawValue returns more than 1. These are damage numbers, not things that fly across the screen.

FightEnemy has the same confusion on the enemy side. Its NumberSprite is called effectPlayer, and it is filled by playEffect(index, boxIndex, centreX, centreY). The first argument is really the damage value and the second sets digitStyle. The players and the enemies do the same job, but the two classes use unrelated names for it. That is why the test in ScriptFightTest reads e.effectPlayer.value in one place and players[0].projectiles[0].value in the other, even though both check the amount of health lost.

I plan a plain rename. difficulty becomes positionIndex, both the field and the start parameter. projectiles becomes damageNumbers. spawnProjectile becomes showDamage. In FightEnemy, effectPlayer becomes damageNumber and playEffect becomes showDamage. Giving both classes the same method name means a caller writes showDamage whether it is hurting a player or an enemy. I considered pulling the number-slot logic into a shared helper. I decided against it because LevelScene keeps two slots with a first-free rule while FightEnemy keeps a single sprite, and merging them would change behaviour. That is not what this work is for.

Behaviour has to stay exactly the same. LevelScene.showDamage still takes the first slot that is not running, sets digitRow from its second argument, and breaks out of the loop. When both slots are busy it still does nothing and leaves digitRow as it was, and I am keeping the comment that says so. The comment in update about every number sharing the row set last only needs "projectiles" and "lane" changed to "damageNumbers" and "row". I am leaving the parameter names of LevelScene.showDamage (type, chosenEnemy, posX, posY) alone in this pass, even though type carries the value. In the FightEnemy call site the x coordinate uses the scene's position slot while the y coordinate uses targetIndex. I am not touching that expression beyond the rename, but it deserves a separate look.

Every reference has to move together or the build breaks. That means the five enemy hit sites in LevelScene.update that call playEffect, the destroy path in FightEnemy that nulls effectPlayer, the draw block that checks effectPlayer.running, and the call to Scene[targetIndex].spawnProjectile in FightEnemy's attack state. The test must also switch to the new field names. I should search the whole project for anything else that reads difficulty, projectiles, effectPlayer, spawnProjectile or playEffect, since any of them would fail to compile after the rename.

For testing, the existing script fight test is the right guard once its field names are updated. It checks that after an enemy reaches state3 21, the value in that enemy's damageNumber equals 50 minus its health and is positive. It also checks that after an enemy's blow, players[0].damageNumbers[0].value equals the hero's lost blood. If both assertions still hold under the new names, the numbers are still placed with the right values on both sides.